The fare summary header type is spelled `FareOverView`, with a stray capital V, which is out of step with normal Kotlin naming and with the `buildFareOverview` function that produces it. It should be spelled `FareOverview` everywhere, so that references read consistently and are easy to find by search.

The data class in the fare package is declared as `FareOverView`. In this file, `buildFareOverview` returns `FareOverView?` and builds one from the origin, destination, via, cabin type, formatted offer end date, lowest price and sale type. The mixed capitalisation is probably just a slip, but it disagrees with the builder's own name. I'm renaming the type to `FareOverview` rather than adding a typealias, because a typealias would leave both spellings in use and keep the inconsistency alive.

Behaviour doesn't change here. The declaration is renamed at its source, and in this file only the return type and the constructor call change. The constructor arguments stay in the same order, and the early `return null` when `saleItem` is missing is untouched. Every other file that imports, constructs or accepts the class (UI code, previews, tests) needs the same rename, and I still need to search the project for them so it compiles. No new test is needed. Existing tests of `buildFareOverview` only need to compile and still check that the fields map correctly.